The checkbox listener in UserLoveAdapter names its state parameter `b`. Readers have to work out that it means the new checked state before they can follow what gets passed to `checkListener` and stored on the wrapper. It should have a descriptive name, with behaviour unchanged.

Inside the adapter's binding code, each row's CheckBox gets an anonymous OnCheckedChangeListener. Its `onCheckedChanged` receives the button and a boolean called `b`. When `checkListener` is non-null, the boolean is forwarded to `checkListener.onChecked` and then written to `wrapper.selected`. The single-letter name hides that the value is the box's new checked state, and that state is exactly what the surrounding comment and assignments are about. Renaming it to `isChecked` matches the Android callback's own convention and makes both uses read naturally.

This is a pure rename. The null check on `checkListener`, the call order, and the fact that `wrapper.selected` is only assigned inside that branch all stay as they are. The existing comment already describes that last behaviour. Whether it is right deserves its own look rather than being folded into a cosmetic change. No new test is needed. Any existing tests of the check callback should pass untouched. Other listeners in the project probably use similar opaque names and may get the same treatment.